Screens and use cases already report analytics events through the members-area event source, but nothing passes those events on to the analytics vendors, so they are lost. What is wanted is for every analytics event reported there to reach the vendors it names (Adobe, Adjust, Firebase), for a tracking session to start when the app starts, and for each vendor to honour the user's statistics settings. This matters because sign-in and other members-area flows currently produce no analytics data at all, even though the code is already emitting it.

AppComponent builds its dependencies by hand as lazy properties: the API client, the token store, `membersAreaEventSource`, and use cases such as `signInTrackingUseCase` that publish into that source. Publishing works, but no consumer in the component turns those events into vendor calls. The missing pieces are an `SCTrackerManager` built from all seven trackers and one long-lived collector that forwards events to it.

I'll follow the component's existing style and add a lazy `trackerManager`. Each tracker gets its reporter and the settings object. Adjust also needs a `TrackingParamsProvider` over the preferences repository, and Firebase Analytics needs the application. `SCTrackerManager` has an `@Inject` constructor, so a DI graph could build it, but this component wires things manually and I don't want a second mechanism just for trackers. Calling reporters from each use case would also work, but it would bypass the event source the use cases already publish to, and it would scatter vendor logic across the code.

Next comes a `startTracking()` method. It calls `onSessionStart()` and then, on `applicationScope`, collects `membersAreaEventSource.events`. Each event that is an `AnalyticsEvent` is wrapped in `AnalyticsEventCommand` and passed to `track`, and any other event is ignored. The command itself decides which vendor receives what: Adobe gets a state for a view and an action for an action, while Adjust and Firebase get the event only if the event lists them in its providers. The manager's filter on `isActive() || isStatisticsEnabled()` means a tracker the user has switched off receives no command, so this code does not need its own opt-out check.

There are a few edge cases. The trackers take `preferencesRepository` cast to `SCSharedPreferencesRepository`, and that cast throws if the repository is ever a different implementation; I should check what the component actually provides. `startTracking()` must run exactly once, early in the application's start-up. Calling it twice would start a second collector, and every event would then be tracked twice. Whether events emitted before collection begins are lost probably depends on how `events` is declared (for example, a hot flow with no replay), so that needs a look. The caller of `startTracking()`, presumably the application class, also has to change and is not part of this component.

Tests should pin down four things. An `AnalyticsEvent` of kind VIEW that names Adobe must reach `trackState` with its name and attributes, and one of kind ACTION must reach `trackAction`. A non-analytics event on the source must produce no tracker call. A tracker whose statistics setting is off, and which is not always active, must receive no command. Finally, `startTracking()` must trigger `onSessionStart` on the allowed trackers.